Container cells that exist only to give a widget group its size are sized in several inconsistent ways across the UI. The builder call used here, sizeGroup, is among them. The group's dimensions should come from these hidden cells in one uniform way, so layouts stay predictable and sibling widgets align correctly.

In CareerStageBranch the container field is a hidden CCell of 140 by 540. Its comment says it only gives the group its size, and firstStage, upperStage and lowerStage align to it with CENTER, CENTER_TOP and CENTER_BOTTOM. Right now the size reaches the group through sizeGroup. Sibling widgets do the same job with sizeGroup, asBackground, expand().fill(), or just fill. I am standardising on a single builder step that copies the cell's dimensions onto the parent group: copyDimension. The cell keeps its color, its size and hide(). Only the sizing call changes. Because the cell is built before the stage views, the aligned views still find the container's bounds already in place.

The same replacement goes into CareerBranchRow, CareerItemScroll, the trophy rows, the bank panels, the settings panels and the others. A test should check that a CareerStageBranch reports 140 by 540 and that the three stage views sit centered, top-centered and bottom-centered within it.